The pickup test in ServiceJobsTest takes a count of stored pickups before tapping "发送" with no time chosen, but it only checks the toast and never uses that count. The test should also confirm that nothing is saved when submission is rejected. The file also carries imports it does not use.

In the pickup flow, the test reads `before` from `server.getStore().list("pickups").size()`. It then steps on "发送" and asserts that the latest toast is "请选择接送时间". After that it moves on to `ll_pickup_time`. `before` is never compared against anything at that point. So if the app showed the warning toast and still posted a pickup to the backend, the test would pass. The fix is to assert right after the toast check that the pickups list size still equals `before`. Asserting there, rather than only at the end, ties the check to the rejected submit. A later valid submit will legitimately add a record, so an end-of-test comparison would blur the two.

While editing the file, I'm also dropping the unused `android.app.Dialog` and `java.util.List` imports. This is probably an ordinary cleanup. The test should pin down that a send with no time leaves the store untouched.